The config-holder elements such as PointerInputElement declare getConfig and setConfig in terms of a local ModifierNode type, not Compose's own Modifier.Node. The nodes they produce should be typed as real Compose modifier nodes, so these elements line up with the framework's node API.

Today PointerInputElement's getConfig builds a PointerInputNode from key1, key2 and pointerInputHandler and returns it as ModifierNode. setConfig takes a ModifierNode, casts it to PointerInputNode and compares and updates its keys. Many sibling elements do the same: the prefetch state element, offset, painter, text field semantics, chip and others. The signatures name a project-local ModifierNode, so the node type these holders deal in is separate from androidx.compose.ui's Modifier.Node. I want every override to use Modifier.Node and import androidx.compose.ui.Modifier.

The change has to reach every ConfigHolder subclass, and the abstract declarations in ConfigHolder itself, in one pass. Otherwise the @Override annotations stop matching and the build breaks. The method bodies stay as they are, with the same casts and field copies. Each concrete node class (PointerInputNode, ScrollController, PrefetchStateNode and the rest) probably needs to extend Modifier.Node, or the return statements and casts will not compile. I still need to check whether that holds in each case. A compile of all the holders is the main check. A test should confirm that getConfig still returns a PointerInputNode carrying the element's keys and handler, and that setConfig still updates an existing node.